Activities hardcode the data-binding variable id for their view model as the integer 11. That number only works while the generated binding ids happen to line up, and it breaks without warning when the layout variables change. Each activity should refer to its view-model variable by name.

Right now FeelingStickerV2Activity, like many other activities built on BaseActivity or BaseDetailV2Activity, returns the literal 11 from getBindingVariable(). The base class probably uses that id to set the view model on the binding. The data-binding compiler generates the BR ids, likely in alphabetical order of every variable name across all layouts. So adding or renaming a variable anywhere can move "viewModel" off 11. When that happens the view model is silently not bound, or a different variable gets it, and nothing fails at compile time.

The fix is to return BR.viewModel and import co.norrilin.android.BR. A shared constant would still be a magic number, and that is why I am not using one. I have to update every activity that still returns 11, which includes ones that other layout packages use (PostComposerV2Activity reads its layout from a different R). I also need to check that each layout names its variable "viewModel". A test should confirm that each screen's views react to view-model state once bound.